The client authentication info class still offers accessors that nothing appears to use: a getter for the client timestamp and a convenience licence-validity query. Together with similar leftovers elsewhere, such as the bounding box's max getter, they clutter the API and should go.

The class keeps `clientTS` and `hyperplanePt` as fields. `getTimeOffsetMSec` already covers what callers plausibly want from the client timestamp, so the raw `getClientTS` getter looks redundant. `isLicenceValid` is a one-line helper on the info object that I believe has no callers left. I also mean to drop `getMax` from `BoundingBox`, which looks equally unused; `getCenterPt` still reads `max` directly, so that field stays.

I am deleting these methods rather than deprecating them because they seem internal and unused. Keeping them only invites new callers to depend on them. `clientTS` stays, since the offset calculation needs it. `hyperplanePt` stays with its setter and any other accessors. Before deleting, I still need to search the whole project, including tests and reflective or serialization use, to confirm nothing calls `getClientTS`, `isLicenceValid` or `getMax`. Any test that exercised them gets removed. No new behaviour needs testing: `getTimeOffsetMSec` and `getCenterPt` should return exactly what they did before.